When the web page links to a bus search whose station parameter carries a broken percent-escape, the app fails to handle that link. Such links should still be taken over by the app, with the undecodable value kept as its raw text instead of failing.

The web page's client intercepts searchBus links in shouldOverrideUrlLoading and decodes dpaddr and arraddr to fill the start and arrival stations. A well-formed pair already works and lands as 南京 and 苏州. A value like "%E5%8D%97%" ends in a bare percent sign, though. The URL decoder probably throws IllegalArgumentException on that, and nothing catches it, so the interception fails or crashes. I would rather not reject the whole link or drop the parameter, because a single bad escape should not cost the user the search. So I'll wrap the decoding of each parameter on its own. If it fails, the undecoded string is used as-is, and the other parameter still decodes normally.

The test sends the malformed URL through the same client right after the valid case. It asserts that the link is still overridden, which means no exception escapes and the app keeps the navigation. It might also be worth checking the resulting station text later.